The weather-to-asset lookup picks each condition's icon by a raw integer resource id, for example 2131165779 for sunny at night. These numbers are only valid for one particular resource build. Adding, removing or renaming any drawable can shift them, and then the weather screen shows the wrong icon or crashes on a missing resource, with no compile error to warn anyone. I want every condition to resolve to its intended icon by the drawable's name, so the mapping survives resource changes and a reader can tell which picture each case shows.

Today the big switch in WeatherUtils returns WeatherAssets.form(weatherName, <int>, folder, json) for each weather index. The second argument is a bare literal in the 2131165xxx range. The animation folder and json name are readable strings, but the icon is opaque. Only the comments tell me, for instance, that cloudy's icon differs between day and night. In the code that shows up as 2131165752 versus 2131165747, while rain, moderate rain, heavy rain, storm, wind, thundershower and the fallback all reuse one literal for both branches. Nothing in the source ties those numbers to an actual drawable.

The root cause is that aapt assigns these ids when it generates R, and they are not stable. The same resource name can get a different integer after any change to the drawable set. So these literals are a latent bug that fires whenever resources are touched, and a reviewer cannot check them by eye. The fix is to reference the generated constants, such as R.drawable.ic_weather_sunny_night and R.drawable.ic_weather_rain_middle, so the compiler resolves them. R lives in com.hh.weatherreport rather than in this class's own package, app.weather, so I add an explicit import for it.

I considered looking the icons up by name at runtime with Resources.getIdentifier. This class already pulls in Context and PackageManager, so that route is near at hand. I'm not taking it. It is slower, it returns 0 silently on a typo, and it loses the compile-time check that is the whole point here. Static R references fail the build if a drawable goes missing, which is exactly the guarantee I want.

The tricky part is getting each mapping right. I need to match every literal to the drawable it currently resolves to in the project's resource table, not guess from the case position. By my reading: index 5 maps to ic_weather_cloudy_night and ic_weather_cloudy; 6 (overcast, animation "yintian") to ic_weather_cloudy_black; 7 to 10 to the snow sizes; 11 to 13 to haze_small, haze_middle and haze_large; 14 to dust; 15 to wind; 16 to fog; 17 to sand; 18 to thundershower. The fallback reached for index 19 and unmatched names uses ic_weather_other. The ordering of haze is worth double-checking. The literal values descend (2131165758, 2131165757, 2131165756) while the intended sizes ascend, so I confirm it against the resource names rather than assuming alphabetical order. The existing day/night sharing must survive exactly: only sunny and cloudy get distinct night icons, and every folder and json argument stays as it is.

Beyond this file, all of these drawables have to exist under these exact names in the app's res/drawable folders, or the build breaks. Other places in the project may also hold raw resource integers, and they probably need the same treatment, but that still needs a look. Anything that persisted these ids, such as cached icon ints, would also be worth checking. After this change the persisted values could stop matching whenever resources shift.

A test should walk every weather index from 0 through 19, plus an unknown name, with the checker reporting both day and night. It should assert that the returned icon equals the expected R.drawable constant, and that the animation folder and json are unchanged. It should specifically pin that cloudy differs by time of day while the rain sizes, wind and thundershower do not. The fallback should return ic_weather_other with the sunny animation for the matching time of day.